When a background ad load is requested, the queued work does not run the ad load that was asked for. It hands the request to the consent loader and casts the caller's callback to a different listener type, so the load never reports back the way the caller expects. Finishing a list refresh also passes along a cached root view that may no longer be the fragment's current view. Queued ad loads should load the requested ad and report to the callback that was given. Refresh completion should use the fragment's live view. This code should also keep building against the reorganized packages.

This dispatcher runs one of several jobs, picked by kind, with loosely typed primary, secondary and tertiary fields. In the AdMob branch, it builds a ViewDelegate carrying the cookie bundle and calls ActionHandler.startLoad with a RequestWrapper around it, casting primary to RequestCallback. Kind 5 is the job that this call queues. Right now it takes the ClientInfo out of RequestWrapper.config and runs a ConsentTask, casting primary to ResultListener. The two sides don't agree. The callback arrives typed as a request callback and leaves as a result listener, and the job runs consent loading instead of an ad load. Unless one object happens to implement both interfaces, the cast probably fails, and even if it works, the wrong job runs.

I'll make both ends speak one vocabulary. The load is queued with a request-params object and a load callback. Kind 5 takes the request out of that same params object, runs the ad loader with the context from secondary, and reports to the same callback. I also want a short comment in kind 5 saying that ActionHandler.startLoad queues it, because the link is invisible in a switch over bare integers. I could keep the old wrapper and write an adapter between the two callback types, but that keeps two names for one thing and hides the mismatch instead of removing it. Once kind 5 no longer uses ConsentTask and ClientInfo, their imports go.

The list-refresh branch reads viewEntry.fragment.rootView, which is a field captured earlier. If the fragment's view has been rebuilt or destroyed since then, that field is stale. Using getView() gives the current view. That value can be null when the fragment has no view, so I still need to check that ListJoiner.handleCompletion copes with null rather than dereferencing it.

The rest follows the package reorganization. The event message builder is now called ClientEventBuilder, and newBuilder() is assigned to it. ClientConfig's count accessor becomes getItemCount(), with the same non-zero check in front of the "EES config found for" log. BackActionTask moves to a tasks package. Outside this file, ActionHandler.startLoad has to accept the new params and callback types. The params type needs to expose a request field, and the ad loader task needs a constructor taking a kind, a context and that request, plus a load method that takes the callback. Every other caller that still builds the old wrapper or passes the old callback type needs a look.

A test should dispatch kind 5 with a context, a params object and a recording callback. It should check that the ad loader receives exactly that request and that the outcome reaches that callback, with no cast failure. A second test should finish a list refresh after the fragment's view has been replaced and check that the new view is what gets passed on. A third should confirm that a config with zero items does not produce the "EES config found for" message, while a config with items still does.